The hand-written binding implementations still read and write a bound-item field named `item`. The generated base binding classes now hold that field under a different name, so these subclasses no longer line up with their parents. Every binding's setItem and executeBindings should store and read the item through the base class's current field again, and behaviour should stay the same.

In MainPlateCategoryBindingImpl, setItem assigns `this.item`, sets dirty flag 0x1 inside a synchronized block, and executeBindings copies `this.item` into a local PersonalBrandsCategory before reading its contents and selected position. The base class PlatePersonalBrandsBinding probably now declares the field as `mItem`, the data-binding naming convention. If so, `this.item` either fails to compile or points at a stale field, and executeBindings would never see the value setItem stored.

I'll change the field reference to `mItem` in both places. I won't add a shadowing field in the subclass, because that would split state from the base class. The same change is needed in every other hand-written binding that extends a generated base: ShopItemBinding, LookbookEventBinding, CoordiRecyclerBinding, ProductListBinding and the rest. I'll leave dirty-flag handling and null-item behaviour untouched. A test should pin down that after setItem and executeBindings the view receives the item's contents, and that a null item still passes null through.